Button backgrounds and similar drawables are loaded through an unclear helper, `w0.c_2.b`, from many screens, such as verify email, sign in, forgot password, change password and edit profile. Every such call should use the standard AndroidX drawable lookup, so the code reads clearly and behaves predictably.

In `VerifyEmailResultLambda`, when the submit state is active, the code makes `submitButton` unclickable and reads `v0.e_2.a` for its class-initialisation side effect. It then fetches `R.drawable.bg_active_primary_button` through `w0.c_2.b(verifyEmailActivity, ...)` and sets it as the button background. The helper's name says nothing about what it does, and the same call sits in many state observers and views. I am replacing it with `ContextCompat.getDrawable`, which takes the same context and resource id and returns a `Drawable`. Every call site can be swapped directly, with one new import each.

I am keeping the `v0.e_2.a` read. It is commented as being needed for its side effect, and removing it is a separate question. Where `w0.c_2` is imported as a class, as in `ShadowView` and `HealthDataGuideFragment`, that import goes, and I need to check that nothing else in those files still uses it. Tests should pin down that the submit button still gets the active background and remains unclickable.